The test helper that fakes a recording writes out the fully qualified android.media.MediaMetadataRetriever for each metadata key, which makes it noisy to read. It should use an import, like the other Android classes in the test base, so the helper reads cleanly.

The base class AppTest has a helper, recording(path, durationMs). It writes an "aac" file and builds a DataSource from it. It then registers two entries with ShadowMediaPlayer's sibling, ShadowMediaMetadataRetriever: METADATA_KEY_HAS_AUDIO set to "yes", and METADATA_KEY_DURATION set to the given duration. Both key constants are spelled out as android.media.MediaMetadataRetriever, while every other Android class in the file, such as Application, Context and Uri, is imported. Nothing is broken. It is only inconsistent and wordy.

I'll import android.media.MediaMetadataRetriever and use the short name. The shadow class is ShadowMediaMetadataRetriever, so the simple name does not clash with it. Behaviour stays the same: the same keys and values are registered for the same DataSource. No new test is needed. The existing tests that call recording() should keep passing. I'm touching the neighbouring test and activity code alongside this, but this file's edit stands on its own.